The bottom tab bar fields on the main screen's binding have positional names like tabBar, tabBarRight, tabLeftIcon and tabRightIcon. These names do not match what the views are. For example, tabLeftIcon is the Mine tab's icon and tabRightIcon is the add-record plus button. Tests and code that reach these views are hard to read and easy to get wrong. Each field should be named after the tab or action it belongs to.

The binding class for the main activity is getting its bottom-bar fields renamed to match the tabs they belong to. tabBar becomes homeTab, tabBarRight becomes mineTab, and tabRightIcon, the plus button, becomes addIcon. The icons and labels for home, knowledge and BMI get the same treatment. The binding indexes stay the same, so this is a rename only and the view hierarchy does not change. Every caller that uses the old names stops compiling. In this records test, addTwoFromPlusThenHistoryShowsThemByTag clicks the plus button twice to open AddPressureRecordActivity, and memberExportWritesWorkbookAndShares clicks the right-hand tab container to reach MineFragment. Those become addIcon and mineTab. The same update goes into MainTabsTest and AdsTest.

I am renaming rather than adding alias fields, because aliases would keep the confusing names alive. The tests' behaviour stays the same. The plus click must still launch AddPressureRecordActivity, and the mine tab click must still set main.mineFragment with a non-null binding. A successful compile plus the existing assertions shows the mapping is correct. Any production code that still uses the old field names, such as MainActivity's click handlers or selection logic, probably needs the same rename and still needs a look.